The settings binding class has names and casts that make it harder to read than it needs to be. The root layout tag is cleared through a pointless String cast, and the view model local is named `set`. It should read clearly without changing what the binding does.

Today the constructor clears the root layout's tag with `rootLayout.setTag((String)null)`. As far as I know, `View` has only one single-argument `setTag`, taking an Object, so a plain `null` resolves to the same call and the cast adds nothing. I will check that no other single-argument overload makes `null` ambiguous. In the variable setter, case 17 casts the variable to `SettingsVM` into a local named `set`. The comment says that value is never stored or used. `set` reads like a verb or a collection, so I am renaming it to `settingsVM`, which matches its type. The alert filter item binding gets the same kind of rename for its long visibility local, so both bindings follow one naming style.

Behaviour must not change. Case 17 still sets `handled` to true and falls through to the default branch, which returns it. Other ids still return false. The root tag still ends up null, and `setRootTag(root)` and `invalidateAll()` still run in the same order. I am not touching the fall-through or the unused cast, since that is outside a readability pass. A test should confirm that the setter returns true for id 17 and false for other ids, and that the root layout's tag is null after construction.